Feedback submissions always go to one hard-coded web service address, so they can't be sent anywhere else, such as a local stub server in tests or another deployment. The feedback endpoint should be settable from a stored app preference, with the current address kept as the fallback.

Right now CallFeedBackWebService builds its HttpTransportSE from the constant URL every time. Callers in FeedBackTask already pass a fourth argument to post, always the empty string, and that value plays no part in choosing the endpoint. The method probably already takes it as a `server` parameter, which I need to confirm. The plan is to use that parameter for the endpoint: an empty string means fall back to URL, anything else is used as given. This beats adding a new setter or a mutable static, because the hook is already in the signature and the caller can supply it per call.

The check is server.equals(""), so a null would throw. FeedBackTask should therefore read the value with SharedPreferencesHelper.getString and a default of "", under the key "feedbackServer", in both the contact-given and contact-empty branches. A test should start a local stub, store its address under that key, submit feedback, and check two things: the thank-you toast appears, and the stub received the app name, the feedback text and the contact, tab-separated.